Dates in January and February come back with the wrong weekday, which breaks anything built on the day-of-week. Formatting also prints the wrong digits for fractional seconds: with one or two 'f' or 'F' characters, a value like 123 ms should show "1" or "12", not its trailing digits. Both should give correct results.

getDayOfWeek uses a Zeller-style congruence: dayOfMonth, a constant, month*2, ((month+1)*3)/5, the year, and further year terms. That month term only works when March is the start of the cycle. So January and February have to be counted as months 13 and 14 of the previous year, and today they are not, which throws those two months off. I'll do that shift at the top of the method. The month numbering moves only for January and February, so changing the constant offset of 2 to 1 would also move March through December to different weekdays. I need to check that against known dates rather than trust the algebra.

In the formatter, 'f' and 'F' with n of 1 or 2 take millisecond % 100 and % 10. Those are the low-order digits, but fractional seconds should be truncated from the top. Dividing by 100 and 10 gives tenths and hundredths, and %02d still pads the two-digit case. For tests I want a leap-year Feb 29, Jan 1, Feb 28 and a March date against a known calendar. I also want 123, 5 and 999 ms for f, ff, F and FF.